When a worker returns an item without a label, leaves the item-selection screen with its exit button, then badges in and comes back the same way, the second visit should behave exactly like the first. Leftover state from the earlier visit must not break choosing an item and marking it for temporary return.

The worker return test badges in, picks the add action, returns without a label, lands on "select-item-worker", taps EQ-0002 and goes on to "set-work-status-worker". It only ever covers one visit to that screen. The sibling fixes in this round share a theme: a search left running when its screen is exited, a dialog outliving the screen the server sends home, an Enter key handled twice, a lock pause not restarting. So I suspect the item-selection screen also keeps something from the first visit after its exit button, perhaps a pending load, a subscription or a stale list. That would make the second visit misbehave. I still need to find the exact cause in the presenter and screen code.

I'd rather not test leaving and re-entering in its own separate test. I'll extend the existing flow: click fabSelectItemWorkerExit, then badge, add and return without a label again. After that, the same tap on EQ-0002 must still reach "set-work-status-worker", and the temporary return and openThenClose(2) must still pass. That checks the second visit works from start to end.